Several adapters and background tasks in the card-message screen, and in related screens, name their local variables with stray numeric suffixes: view2, view3, adapter2, gongwei2, soapObject2 and similar. Nothing else in scope uses the unsuffixed name, so the digits carry no meaning. They make readers wonder whether a second view or a shadowed variable is involved, and they make copy-pasted adapter code harder to compare across classes. The code should use plain, consistent local names everywhere, with no change in what any screen displays or which requests it sends.

Each getView in MycardMessage inflates a layout into a local View, looks up its child TextViews (plus, in the combo adapter, ListViews and an ImageView) through that local, fills them from the list item, and returns it. The combo adapter calls this local view2. The two record adapters built on recordnews and recordnews2 call it view3. The card record adapter calls it view2 again. After the record query finishes, its callback builds a RecordAdapter named adapter2, passes it to setListViewHeightBasedOnChildren together with cardrecordlistview, and then sets it on that list. None of these methods has an unsuffixed variable of the same name, so the suffixes probably came from copying code between adapters.

The plan is a rename only. In every one of these methods the local becomes view, or adapter for the RecordAdapter. I rename the local instead of reusing the convertView parameter, because recycling convertView would change behaviour and needs separate care. Each getView here also inflates with a null root, and I leave that as it is.

The one real risk is capture inside anonymous classes. In the combo adapter the view local is final, and the click listener on showcombomessage and the later async code sit in the same method. I need to confirm that no inner class in that method declares its own field or local named view that would shadow the outer one. I also need to confirm the listener body does not reach view2 by name. The lookups of comboimageview, comborecordmsg and combocardlistview all have to switch to the new name, or the file will not compile. A View parameter in an OnClickListener.onClick callback is a separate scope and would only shadow inside that callback, so I should check that the callback code never means the outer view. For adapter, the name could clash with a field in the enclosing activity. A local named adapter would shadow that field inside the callback, which is harmless only if the callback never touches the field. That needs a look.

The same cleanup goes into the sibling screens so they stay consistent. In SelectMapTwo, SelectMapThree and SelectMapFour, the string taken from companyForjson.gongwei becomes gongwei. It cannot clash with viewHold.gongwei, because that access is qualified. In SelectMapFour the local is final, probably because an inner class captures it. I need to find every reference there and rename each one, or the capture will break. In ConsRecords, the SOAP request locals drop their 2 suffix: soapObject, soapSerializationEnvelope and androidHttpTranstation. I keep the existing misspelling of that last name rather than widening the change. The method name, the property keys carnum, PageSize and PageIndex, and the dotNet setting all stay as they are. The duplicated dotNet assignment stays too.

Since nothing behavioural changes, the compiler is the first check. An unrenamed reference or an accidental shadow shows up as an error or as a changed binding.

A test, or at least a manual pass, should confirm three things. The combo list still shows name, cost and limit date, with its nested combocardlistview populated. The record list still sizes itself through setListViewHeightBasedOnChildren before the adapter is set. The count-type items from recordnews2 still show the 次 suffix. On the map screens, the gongwei field should still show the company value. In ConsRecords, paging should still send nextpage as PageIndex.